The code calls Kotlin standard-library string and collection helpers through opaque names such as c4.s_2.r0, s_2.s0, s_2.p0, E_2.b0 and H3.m_2.Y. It is hard to tell what each call does. These calls should go through the standard, readable Kotlin entry points, with behaviour left exactly as it is. Then a reader can check the logic, for example the "Ошибка" status-colour rule, without first looking up the helper.

In this screen, the status text colour comes from a chain of checks. If mutableState8 is true, it is AppColors.h. Otherwise, if c4.s_2.r0(text, "Ошибка", false) is true, it is AppColors.j, and anything else gets AppColors.g. The comment above it already says this is a case-sensitive prefix test, and the other call sites of r0 read as prefix checks with an ignore-case flag ("4K"/"2K" with true, "ru" and "//" with false). So r0 is probably startsWith(String, String, Boolean). I will call StringsKt.startsWith with the same three arguments and import kotlin.text.StringsKt. The false flag must stay so that "ошибка" in lowercase still falls through to AppColors.g.

The same renaming is going on in sibling classes. There, s0 becomes toIntOrNull, p0 becomes replace with an explicit false, E_2.b0 becomes setOf, H3.m_2.Y becomes listOfNotNull and collectionSizeOrDefault replaces H3.n_2.c0. Where a file no longer uses the old import, I drop it. Calls like c4.l_2.u0 and H3.l_2.r0 stay for now and still need a look later. A test should check that a status starting with "Ошибка" gets AppColors.j, that a lowercase one gets AppColors.g, and that done overrides both.